In `checkPermissions` in `BaseActivity`, every permission branch repeats the same multi-line test: the permission is not granted and `PermissionRequester.shouldShowRationale` returns false. Only the permission constant changes between copies, and it appears twice in each one. This is hard to read. It also invites mistakes, such as a copy-paste that checks one permission but shows the explanation text for another. Please remove the repetition so each branch only decides which explanation to add. The dialog text and the conditions under which each explanation appears must stay exactly as they are.

Today `checkPermissions` loops over the requested permissions and uses a `when` on each one. Each of the branches I'm touching is for fine location, coarse location, call phone, camera, read external storage, record audio, read media images and read media video. Each computes a local `isBan`. It is true when `ContextCompat.checkSelfPermission(this@BaseActivity, X)` is not `PermissionChecker.PERMISSION_GRANTED` and `PermissionRequester.shouldShowRationale(this@BaseActivity, X)` is false. X is the same constant the branch matches on. If `isBan` holds, the branch appends its Chinese explanation to `strBuilder`. The explanatory comment sits only above the first copy, so the rule is stated once but coded eight times.

Nothing is broken in behaviour. The problem is that the condition is duplicated verbatim and the constant is spelled twice in every copy, apart from the branch label. A future edit could update one copy and miss others, or a new branch could be pasted with a mismatched constant. Such a slip would be easy to miss because the lines are long and wrapped.

I'll define a small local function at the top of `checkPermissions` that takes a permission string and returns that same boolean expression. Each branch will call it with the loop variable `permission`. Passing `permission` instead of the literal constant is equivalent, because inside a branch of `when (permission)` the variable equals that constant. It also removes the chance of a mismatch. I'll move the comment onto the helper so the rule is documented once. A local function fits better than a private member: it stays beside its only user and can use `this` as the activity. Since the enclosing function is a member of `BaseActivity`, plain `this` inside the local function still means the activity, so the `this@BaseActivity` qualification is no longer needed.

I also considered collapsing the `when` into a map from permission to message. That would change the structure more than needed. Some branches between camera and read external storage are outside what I'm editing and may have different logic. Those branches still need a look: if any of them uses the same condition, it should probably call the helper too for consistency. I'm leaving them as they are for now rather than guessing. The messages, their order and the `"\n\n"` separators stay untouched.

The edge cases stay as they were. An empty array still produces an empty builder. A permission with no matching branch still adds nothing. Granted permissions still add nothing because the first operand short-circuits, so `shouldShowRationale` is still only consulted for ungranted permissions. The evaluation order inside the condition does not change.

A test should pin down that, for each of these eight permissions, the explanation is appended exactly when the permission is denied and rationale returns false. It should also check that the text is absent when the permission is granted, or when it is denied but rationale returns true. A case with several permissions at once should confirm that the messages come out in request order. That would catch any accidental change in which permission is checked per branch.